The shadow helpers in ContextMenuItemsAvailability take and return the modifier as the opaque type LazySaveableStateHolderKtLazySaveableStateHolderProvider2, not as Compose's androidx.compose.ui.Modifier. Callers that already pass a Modifier, such as the chat composables that now use Modifier and Composer in their signatures, get no help from the types and have to cast. Both shadow and shadow$default should accept and return Modifier, so they line up with the rest of the UI code and read as ordinary Compose modifier functions. Behaviour should stay the same.

Today shadow returns the incoming modifier unchanged in one case: when Savers_androidKtLineBreakSaver2.read compares the elevation f against zero and gets a result of 0 or less, and z (clip) is false. Otherwise it calls modifier.ResultReceiver with a new ShadowGraphicsLayerElement built from f, shadowSpec, z, j and j2. shadow$default fills in defaults from the bits in i and then delegates to shadow. The logic is fine. The problem is only that the parameter and return types use an unclear name for what is really the Compose Modifier. The surrounding composables are moving to Modifier and Composer in their signatures, so this helper has to match or it becomes a mismatch point for callers.

I will import androidx.compose.ui.Modifier and change both signatures and the cast inside shadow to Modifier. I won't touch the element construction, the elevation comparison or the default-bit handling. I am retyping rather than adding an overload or a wrapper beside the old signature, because two parallel entry points would keep the old type alive and invite drift. It is a mechanical type change. Probably ResultReceiver on Modifier is the chaining call, which is why the cast target just follows the new type.

Other call sites still need a look: anything that holds the result in a variable of the old type will need its declaration updated too. A test should check two things. With f = 0 and no clipping, the exact same modifier instance comes back. With positive elevation, or with z true, the result is a new chained Modifier that carries a ShadowGraphicsLayerElement with the given parameters.